The house-page test is flaky. It calls a single refresh on the fragment's adapter and then waits for the post array. When the first load is still running, that refresh is ignored and the wait can time out. The test should reliably see the refreshed data.

Right now the test sets the server's answer, calls fragment.adapter.refresh() once, and then waits in Server.await until fragment.postarray is non-null. It then checks that adapter holds 1 item and adapter2 holds 2. The list probably drops a refresh that arrives while an earlier load is still in flight. The companion CircleContentListTest note says as much: a list takes no refresh while one is under way. So whether the one refresh counts depends on timing against the first load.

Sleeping a fixed time before refreshing would be fragile, and I don't want to change the app's refresh guard. Instead I move the refresh into the await condition itself. It is retried on each poll until one is taken and postarray gets filled. Repeated refreshes after that should be harmless, because they only reload the same answer. The count assertions stay as they are and pin down the final state.